When the local options file cannot be read, for example because the first caller passes a wrong directory or file name, `LocalOptsReader.getInstance` still keeps that empty reader as the singleton. Every later call, even one with the correct path, gets the same empty reader, and the process runs without its local options until it restarts. A failed read should not be remembered. The caller should still get a usable reader for that call, and the next call should try the file again. Only a successful read should fix the instance for good.

Today `getInstance` uses double-checked locking on a plain static `singleton`. Whatever the constructor produces is stored, and the homePath and file of every later call are ignored. The constructor swallows read failures: it logs `CONFIG_UNABLE_READ` with the path and leaves `localOptsMap` empty. So the stored instance looks valid even when nothing was read. The field also is not `volatile`, so the unsynchronized first check has no proper publication guarantee.

The constructor does not throw, so it needs a way to report whether the read worked. I'll add a static `loaded` flag. It is cleared before the read, set only after the read loop finishes, and cleared again on the close-failure path, which already nulls `singleton`. Inside the lock, `getInstance` builds the reader into a local variable. It publishes it to `singleton` only if `loaded` is true, and returns the local either way. I prefer this to returning null on failure, because callers probably assume a non-null reader and would otherwise break at `getLocalOption`. A static flag is enough because construction and the check both happen under the class lock. Making `singleton` `volatile` and reading it once into a local makes the fast path correct.

An edge case remains: a read that fails at close time still returns the instance to that caller but does not cache it. The test should call `getInstance` with a missing file and get a non-null reader whose `NM_PORT` is null. It should then call `getInstance` with the real file and see the parsed values, such as port 31111 and `THISCPU` set to MASTER.